SMS invites sent from the invite screen are not recorded with the server the way email invites are, so those invites go untracked. The screen also decides whether to close right away from an email selection collection that may not match what was actually selected. SMS invites should be registered too, and the screen should close right away when no emails are selected.

In the send path, once the SMS loop has called smsManager.sendTextMessage for each number, nothing further happens with the SMS batch, so the server never learns about those invites. I plan to call registerInvites with inviteDataStringSMS right after the loop. That string probably already holds the SMS recipients, so it is the natural payload. I still need to check what registerInvites does and whether it expects exactly this format. I also need to check whether it is fine to call when the SMS selection is empty.

The close-early condition currently checks selectedArrayEmailBook for null or size <= 0. The email send itself probably builds its list from getSelectedList(BIND_EMAIL), so the two can drift apart. If they do, the screen could stay open waiting for a broadcast that never comes, or close while an email request is still pending. Checking getSelectedList(BIND_EMAIL).length() == 0 ties the decision to the same source the send uses. A test should cover an SMS-only selection, where invites are registered and the screen finishes at once. It should also cover a selection with email, where the screen waits for the receiver to finish it.